After a text-link ad load has reported "no ad" once, a later load that fails an early check, such as the state check, can end without the listener hearing about it. Every new load should be able to report its own failure exactly once.

Today the terminal flag mLimit is cleared in loadDetail, only after checkState passes and just before mCommuHelper.loadAd(). If an earlier load already set the flag, a failure found in this load before that point is probably swallowed. That covers the checkState path, which goes through setNoAdLisEvent(errorState), and anything that fails in load() before loadDetail. setNoAdLisEvent probably refuses to fire while the latch is set, so the caller sees nothing. Whether haveInternet consults the latch still needs a look.

I'll clear mLimit as the first statement of load(), before haveInternet runs. I could instead clear it in each early-failure branch, but that spreads the reset around and is easy to miss when a check is added. One reset at the entry point gives each load a clean slate and keeps one failure per load. The companion ad types (splash, inter, info flow, hudong) get the same change. A test should pin this down: trigger a no-ad result, then call load() again under a condition that fails checkState, and assert the listener receives the no-ad callback a second time.